There is no way to share a song or card from the app today. Users want to send a friend a link that opens that song or card in the web app, using the phone's normal share sheet. Lyric lookups also need a tidier song title, without bracketed parts or remaster-style suffixes, and the first listed artist only, so that matches are found more often.

The file already has small helpers: enc wraps Uri.encode, decoded strips HTML, and there is a titleSuffix pattern that recordingKey uses to remove bracketed parts and " - remaster" tails before building a key. Nothing in it starts an Android intent. For sharing, I want one function that takes a Context, a kind ("song" or a card kind) and an id. It builds an ACTION_SEND text/plain intent whose text is the web address, wraps it in a chooser, and starts it. The web base comes from API with the "/api" suffix taken off, so no second base URL has to be kept in step with it. The id is passed through enc so odd characters do not break the link. The context may not be an Activity, for example the playback service, so I add FLAG_ACTIVITY_NEW_TASK to the chooser.

For lyrics I reuse titleSuffix in a displayName property, not a second regex. If stripping leaves nothing, it falls back to the raw name so the query is never empty. The author property takes the artist up to the first comma and trims it. It does not use artists(), which also splits on '&' and cleans each name, because that would change names like duos. Tests should check that "Song (Live)" becomes "Song", that an all-bracket name stays as it is, that "A, B" gives "A", and that the share text is the base plus kind plus the encoded id. The callers in the UI and lyrics code still need wiring up.